In the invite order list, when an order has no goods (its goods list is null or empty), the row keeps showing the goods name, count, price, spec and picture left over from an earlier order whose view was recycled. Rows for such orders should show no goods details.

Today the binding method in InviteOrderAdapter sets the share value text and then returns early when getGoodsList() is null or empty. It never touches tv_goods_name, tv_number, tv_price, tv_spec or the iv_img image. BaseQuickAdapter reuses view holders, so those views keep whatever the previous bind left in them. A goods-less order therefore shows another order's product. This is the usual recycling pitfall.

I could remove the early return and fill placeholder data, but nothing downstream needs it. The simplest fix keeps the early return and resets each goods view first: an empty string for the four text views, and Glide.with(getContext()).clear(...) on the RoundedImageView. Clearing through Glide also cancels any pending load that could land late and show a stale picture. I also update the comment. A test should bind an order with goods and then a goods-less order to the same holder, and check that the texts are empty and the image is cleared.